The cloud module's HandlerUtils class fails to build. It refers to its string resources through R$string, which the Java compiler probably cannot resolve as a source reference, so the whole module stops compiling. The labels for record types (alert, always, doorbell) and the service names (doorbell, camera, push, personal cloud storage) should come from the module's normal string resources, with the same text as before. Nothing about which string each type maps to should change. The point is only that the module compiles again and these screens show their localized labels.

Today HandlerUtils imports com.velravik.cloud.R$string and reads strings through it in two places. In getRecodeTypeStr it uses VelravikCloudModule.getContext() to look up the alert, always-record and doorbell labels, and STATELESS leaves the result empty. In getServiceNameByTag, a chained ternary picks one of four resource ids for DOORBELL, IPCAM, PUSH and PERSONAL_CLOUD_STORAGE, and any other value, null included, gives an empty string. The `$` form names the compiled nested class. In source the resources class exposes its strings as the nested R.string, so the import probably does not resolve and compilation stops here.

The fix is to import the module's R and write R.string.<name> at each lookup, keeping every resource name exactly as it is. I could import R.string itself and refer to string.<name>, but a bare `string` reads badly and would be confused with java.lang.String. Qualifying through R matches the usual Android style. I am not renaming any resource, including the oddly spelled velravik_cloud_stroage_service and the danaale_ prefixed keys, because the strings.xml entries would have to change with them. That is outside this fix.

The mapping logic stays the same. getRecodeTypeStr still depends on VelravikCloudModule having been initialised through init, since getContext() returns the static context set there and is null before that. The pushDefault parameter of getServiceNameByTag is still unused. Other classes in the package may use the same R$string form, or other R$ inner classes such as drawable or layout, and they still need a look and the same treatment so the module builds as a whole.

A test should check that getServiceNameByTag returns the text of each of the four resources for its ServiceType and an empty string for null. It should also check that getRecodeTypeStr, after init with a context, returns the three labels for ALERT_RECORD, ALWAYS_RECORD and DOORBELL_RECORD, and an empty string for STATELESS. Compiling the module is the first check.